Many toast messages in the app, including those in My_follow_zph, pass a bare 0 as the display duration. The value behaves as a short toast, but the literal hides intent, and some files carry comments just to explain it. The project wants every toast to state its duration through the named Android constant, so the code is readable and lint stops flagging it, with no change in behaviour.

In My_follow_zph, every Toast.makeText call passes the integer literal 0 as the duration. That covers the expired-job-fair notice, the "取消关注成功" success message, and the onError and overtime callbacks of both network requests. Android treats 0 as Toast.LENGTH_SHORT, so users see nothing wrong. The trouble is the magic number. It says nothing about intent, lint reports it as a wrong-constant argument, and other classes such as MyResumeActivity and SearchActivity need a comment like "The 0 is Toast.LENGTH_SHORT" to explain it.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact current duration and makes it readable. I could add a shared helper that wraps the toast call, since the same pattern repeats across many fragments and activities. But that would widen the change and touch the callbacks' structure, so I'll keep it a one-for-one constant swap. The message strings and the surrounding getActivity() usage stay as they are.

The same swap has to happen in the other fragments and activities that use the literal, so the codebase is consistent. The explanatory comments probably become redundant afterward and still need a look. No test can observe a behaviour difference here, because the value is identical. A lint check for the wrong-constant warning, or a search for makeText calls with a literal duration, is the practical way to confirm nothing is left.